The network capture code talks to the recording core through names like e_2, f_2, b and a_5, whose meaning is unclear. Anyone reading how requests and responses get recorded, or how failed responses are counted per URL, has to guess what each one is. The request and response builders should refer to the core type, the event kinds, the add-event call and the per-URL failure counter by names that say what they are. Nothing about what gets captured, or how failures are counted, should change.

Today NetworkResponseBuilder holds its core as an e_2. It records a response by calling core.b with f_2.ResponseEvent. In its failure-count method it reads and writes core.a_5 while holding that map's lock. The map is keyed by url.hashCode(), so URLs whose hashes are equal share one count. Each call adds one and returns the new value, so a third failure to one URL returns 3. NetworkRequestBuilder does the same with f_2.RequestEvent and passes its core to the response builder's constructor. It already imports BraveMexCore next to e_2, so the descriptive name is probably available and the opaque one is just an older alias for the same thing.

I want to rename, not wrap. I could put a small adapter around e_2, but that would give me a second name for the same object and leave the opaque one in place. So I'll use BraveMexCore for the field, the constructor parameter and the local variable, EventType for the event constant, addEvent for the record call and failedRequestCounts for the counter map. The counting logic stays exactly as it is: same hash key, same synchronized block on the shared map, same null-start-at-1 rule. The map is shared across all response builders, and I don't want to risk lost increments.

Both builders have to move together, because the request builder hands its core to the response builder's constructor and the types must agree. Other callers of e_2, f_2, b or a_5 elsewhere still need a look. A test should check that repeated failures to one URL return 1, 2, then 3. It should also check that build() on the request builder records a RequestEvent and that the response builder records a ResponseEvent on the same core.